In the Documenti model the column constants are misnamed. TITLE actually holds the client-id column "bquadro_id_clienti", and FILE holds the title column "bquadro_titolo". Anyone reading or using these names gets the wrong field. The names should match the columns they stand for.

Right now `Documenti` declares TITLE as "bquadro_id_clienti" and FILE as "bquadro_titolo". So code that asks for the document title with TITLE actually reads the client foreign key. Code that asks for FILE gets the title. `getArraySync` lists DESCRIPTION, TITLE, FILE, ORDER and so on, which means the sync columns are the right strings under the wrong names. I'll rename the client-id constant to CLIENT_ID and let TITLE hold "bquadro_titolo". That is cleaner than just swapping the string values, because no constant should stay named FILE when there is no file column behind it.

In `getArraySync` I put CLIENT_ID then TITLE, so the column strings stay in the same order as today. Anything that depends on position in that array keeps working. Other code that used TITLE to mean the client id, or used FILE at all, still needs a look. Those callers will either stop compiling or silently change meaning. A test should check that TITLE maps to "bquadro_titolo", that CLIENT_ID maps to "bquadro_id_clienti", and that the sync array's string sequence is unchanged.